The collection-detail response class has a garbled name, and nearby code has misspellings such as a "times tamp" field and "parmas" maps. These make the SDK harder to read and search. All of them should be spelled correctly, with request behaviour unchanged.

Right now `ApiVideoSdkService.getTvDetailList` returns `ApiResponse<TvDetaiListlBean>`. That class name is scrambled and hard to type or find. `HomeVideoViewModel` and `AdapterTvDetail` also refer to it, so renaming the bean to `TvDetailListBean` means updating the import and return type here and every `DetailList` reference in those files. Nothing about the endpoint, the query map or the response shape changes. I am also fixing `parmasMap` to `paramsMap` in `HomeVideoViewModel` and `timesTamp` to `timestamp` in `BCVideoSDK`.

The bean's `nemu_id` and `nemu_name` fields probably mirror the server's JSON keys, so renaming them here could break parsing. I am leaving them alone. Renaming the `initVideoSDK` parameter could affect host apps that pass it by name, so callers still need a look. A compile check across the module should catch any missed references. A test that parses a menu_detail response into the bean would pin down that the list and fields still fill in.